In the tracking class, the bodies of two `synchronized(this)` blocks sit at the same indentation as the line that opens the block. These are the `removeRange` list helper and the block in the log-posting path that decides whether to launch `postLogJob`. As a result, the closing braces near the end of each function look misplaced. A reader cannot easily tell which statements run inside the lock, and that matters most in code that handles shared queue state. The blocks should be formatted so their extent is obvious. Behaviour must not change.

Today `removeRange` opens `synchronized(this)` and then continues at the outer indentation. It has the early `emptyList()` return when the list is empty, the backwards walk that collects `removeAt` results with `removed.add(0, ...)`, and the final `toList()`. The two closing braces at the end are the only sign of the nesting. The log-posting path has the same problem, and it is worse there because it nests deeper. Under the lock it checks whether `postLogJob` is null or inactive. If so, it launches a `GlobalScope` coroutine, which applies the threshold check and either resets or increments `postLogFailCount`. Because the block content is flush with the `synchronized` line, the brace stack closes in a confusing staircase.

I'm going to fix this by re-indenting only. Every statement inside each `synchronized` block moves one level in, and the braces line up with the constructs they close. I'm deliberately not restructuring anything. That rules out extracting the coroutine body, dropping the redundant-looking pairing of `@Synchronized` with an inner `synchronized(this)` on the list receiver, and touching the threshold formula. Any of those would mix a semantic change into what should be a formatting-only edit, and each deserves its own review. The comments move with their code and keep their wording.

The same pattern shows up in `PlaylistScreen`. The body of the `LaunchedEffect(playlist.id)` block, with its two `analytics.track` calls for `view_collection` and `view_collection_list`, isn't indented under the effect, so I'll fix that alongside. No test needs to pin new behaviour, because none is introduced. The check is that the project compiles and existing tests around log queue flushing and playlist analytics still pass unchanged. It would also be worth checking whether a formatter or lint rule can stop this kind of drift from recurring.